When a directory tree is deleted, for example when the archive job purges instances older than both periods, a symbolic link inside it is followed. The deletion then empties whatever the link points to, which can lie outside the tree. A link should be removed as an entry of its own and its target left untouched. Also, one unexpected entry should not stop the remaining entries from being deleted.

Today deleteDirectory checks whether the path exists and then cleans it. The loop in the cleaning step recurses into any entry for which isDirectory() is true and calls deleteFile on everything else. isDirectory() follows links, so a link to a directory is treated as a real subdirectory: its target is emptied and only the link itself is removed at the end. A dangling link is another problem, because it reports as not existing. The existence check and the plain-file path can then misread it, and an IllegalArgumentException from cleanDirectory for something that is neither file nor directory escapes the loop and skips the remaining siblings.

My fix is to have deleteDirectory first ask Files.isSymbolicLink, which does not follow the link, and if it is a link, call Files.delete on the link alone and return. In the loop I send links to deleteDirectory as well, so one code path handles links whether they are the top-level argument or an entry. I also catch IllegalArgumentException there and wrap it as an IOException, so it is recorded like other failures and the loop goes on. The archive test should place a link inside an instance that gets deleted, pointing to a directory outside the tree, and assert that the file in the target survives.